Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById is generic and infers the type from the assigned variable, these casts only add noise and produce lint warnings about redundant casts. Please clean them up in the big-file screen and the other activities, with no change to behaviour.

In initViews, BigFileActivity looks up its toolbar, text views, recycler view, select-all icon, empty layout and BubbleView, and casts each result to the field's declared type. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. I'll drop the cast and keep the field assignment. The compiled result should be identical because the checked cast still happens at the assignment. One thing I rely on is that the project compiles against an SDK or AppCompat version where findViewById is generic. That is probably already the case, since the cast-free form elsewhere would not compile otherwise, but I'll confirm the compileSdk.

Where the target is an explicitly typed local or field, inference works. I have to be careful with any call whose result is passed straight into a method or chained, because there the cast still does something. Bare findViewById(R.id.v_status) into a View local already has no cast. Edge cases: a mismatched layout type still fails with ClassCastException at the assignment, as before. I'm applying the same mechanical cleanup to the notification, virus, junk and ignore-list activities. Nothing new needs testing beyond a build plus a smoke launch of each screen to confirm views still bind.